The buffered source class implements a source interface whose name is the opaque `n51`, and its only method is the equally opaque `b(sink, byteCount)`. Anyone reading the buffering logic, or a file system method that returns such a source from `list`, has to work out from context that this is the okio-style "read up to byteCount bytes into a buffer, return -1 at end" contract. The type and its method should carry names that say what they are, so the reading paths in the buffered source and in its callers are readable and easier to maintain. Behaviour must not change.

Right now `BufferedSource` implements `n51` and keeps an `n51 source` field. Each place that refills its internal `Buffer2` calls `source.b(buf, 8192L)` and treats -1 as end of stream. Those places are `exhausted`, its own overridden `b(sink, byteCount)`, the loop that throws `EOFException` when the buffer cannot reach `byteCount`, the skip-style loop that breaks on -1, and the `ReadableByteChannel` read that falls through when the buffer is empty. The logic is sound. The trouble is the naming: `n51` and `b` hide that this is okio's Source contract.

I'm adding a new interface, `OkioSource`, that extends `Closeable` and declares `long read(Buffer2 sink, long byteCount) throws EOFException`. I'm swapping every `n51` reference here for it and renaming each `b` call and the override to `read`. I considered keeping `n51` and only adding a Javadoc comment, or adding `read` as a default method that delegates to `b`. Either one leaves two names for the same operation and keeps the cryptic one in the type signatures. A clean rename is clearer. One collision needs checking: `BufferedSource` also has a channel `read(ByteBuffer)`. The parameter types differ, so the overloads resolve without ambiguity.

The 8192L chunk size, the -1 checks, the `closed` guards and `InternalErrors.fail("closed")` all stay as they are. `FileSystem.list` has to return `OkioSource`. Every other implementer of `n51` and every caller of `.b(` has to move over too, and I still need to search the project for them. Otherwise the build breaks or an old `b` method silently stops being an override. Tests should confirm that `read` still returns -1 on an empty upstream, that `exhausted` still reports true at end, and that a short upstream still raises `EOFException` from the require path.